The document capture screen in the child document dialog does not work. Its camera setup builds the capture object from a constructor and listener interface that CameraX's ImageCapture does not provide, so the screen cannot bind the camera or take a photo. The face capture dialog has the same defect. What is wanted: once the camera provider is ready, the preview shows and the capture button takes a real photo. That photo should then be decoded, size-reduced, cropped to the document rectangle, saved and displayed. Without this, users cannot upload a document photo taken in the app.

Right now `initiateCameraSource` waits for the provider future and then calls `ImageCaptureUseCase(previewView, cameraExecutor, cameraProvider, listener, this)`. It passes an object implementing `ImageCaptureUseCase.ImageCaptureListener`. But `ImageCaptureUseCase` is only an import alias for `androidx.camera.core.ImageCapture`, and that class has neither that constructor nor that listener type. So nothing is ever bound, and there is no real path from the capture button to a photo. The stored `auxiliaryHandler` field is private and typed as the use case, yet it never holds a usable one.

I want the provider listener to do the binding: preview plus an ImageCapture use case, and the capture button wiring. That listener is the existing dispatch runnable, kind 21 for this fragment. It has to store the bound use case back on the fragment, so the field becomes a public `@JvmField var imageCapture` that Java code can assign directly. Taking the photo becomes a small `takePicture` method. It calls `imageCapture?.takePicture` on the main executor with the `ImageCaptureCallback2` class that already exists.

I could have written an inline `OnImageCapturedCallback`, as the face fragment will. Here, though, the callback class already holds the document-specific steps: decode the proxy, reduce the size with `reduceBitmapSize(..., 1843200)`, crop, then `saveAndDisplayBitmap`. It currently reaches the fragment's private helpers through `_access$` accessors. Making `imageProxyToBitmap` and `cropToRectangle` public lets the callback call them directly, and the accessor indirection can go. The face fragment gets the same treatment with its own runnable kind and an inline callback that mirrors before cropping.

Some edge cases need care. If the button fires before binding finishes, `imageCapture` is null and the safe call makes that a no-op. The callback must read the buffer before the proxy is closed, and the comment in it says the close happens at the end of the method. If the size reduction returns null, cropping and saving are skipped. A bitmap that fails to decode will still fail in the rotation step, as it does today. Decoding now runs on the main executor, which probably deserves a look for large images. `cameraExecutor` may no longer be used for capture, so its shutdown probably needs checking too. A test should pin down four things. Pressing capture before binding does nothing. After a successful capture, `saveAndDisplayBitmap` receives the cropped bitmap. The proxy is closed. A null reduction skips saving.